The upgrade-check dialog ignores cancellation. When the user touches outside it, or code cancels it, the caller's cancel callback never fires, and an optional upgrade dialog (forceUpgrade of 0) does not close itself as intended. The cancel callback should fire on every cancel, forced or not, and optional dialogs should dismiss. A fragment rebuilt by the system without a listener must not crash on cancel. The remembered fallback activity should also reflect the activity each dialog is actually built with, not only the one given at first construction.

Today onCreateDialog builds a plain Dialog and attaches an OnCancelListener that calls dialogNewListener.clickCancel() and, when forceUpgrade is 0, calls dismissAllowingStateLoss(). The key listener consumes back, so this listener exists only for outside touches and programmatic cancels. The trouble is that DialogFragment installs itself as the dialog's cancel and dismiss listener after onCreateDialog returns. That replaces ours, so the anonymous listener never runs. The fragment's own onCancel is the hook that actually receives the event, and it is empty apart from the superclass.

So I am moving the cancel handling into an override of onCancel(DialogInterface). It calls super first, then notifies the listener, then dismisses when forceUpgrade is 0, which keeps the old intent: notify even when forced, dismiss only when optional. Calling setCancelable(false) or re-setting the listener later in the lifecycle would fight the framework. The override is the path DialogFragment expects. I am also guarding dialogNewListener against null. When the fragment is recreated through the no-arg constructor the listener is probably never set, and an outside touch would otherwise throw. I am keeping the comment describing the back-key and forced behaviour, and adding a note on why the handling lives on the fragment.

The static activityHolder has a related gap. It is assigned only in the full constructor, and onDestroyView clears it. After a rebuild through the no-arg constructor, onCreateDialog resolves the activity through its fallback, including the getCurrentActivity path, but never records it. The holder then stays empty until some later full construction. Assigning activityHolder = activity inside onCreateDialog, after the activity has been resolved and before the Dialog is created, makes it track the activity every dialog is built with. That lets me drop the assignment from the constructor. The field's doc comment and the onDestroyView comment both say a constructor call sets it, so both need rewording to point at onCreateDialog. I should still check whether anything else reads activityHolder and assumes it is set immediately after construction, before the dialog exists.

Tests should pin down several cases. Calling cancel() on the shown dialog invokes clickCancel exactly once. With forceUpgrade 0 the fragment ends up dismissed; with a nonzero value it stays shown but the callback still fires. The back key still triggers neither path. Cancelling a fragment with a null listener does not crash. After onCreateDialog, activityHolder holds the activity that dialog used, and after onDestroyView it is null again.